Two screen tests each contain their own copy of the logic that walks every live thread's stack to find threads running a row's countdown code. The duplicated logic should live once in the shared test helpers, so both tests count countdown threads the same way.

Today LivingScreensTest.countdowns and MainScreensTest.countdowns each walk Thread.getAllStackTraces() and match frames whose class name starts with a YGHolder prefix. They do not agree. The living test collects matching threads into a set. The main test adds one for every matching frame, so a thread with several YGHolder frames on its stack is counted several times. That inflates the "live countdown threads" number it claims to report. I will move the walk into AppTesting as a public static helper, next to the other shared test utilities. It takes a class-name prefix and returns the set of live threads with at least one frame in a matching class.

Returning a Set<Thread> rather than a count fits both callers. The living test still needs to remove the threads passed as except, and the main test takes the set's size. That size is now a count of distinct threads, not frames. Any assertion in MainScreensTest that relied on the old frame-based number probably needs a look. Since the helper returns a new HashSet, the living test can keep calling removeAll on the result without touching shared state. AppTesting needs the HashSet, Map and Set imports. The living test's Map import becomes unused and can go. A worthwhile check is that a thread with several matching frames is counted once.